In GravityEvent, the code that moves a non-player entity to another dimension is hard to read. In both the downward and upward transfer paths, the destination world is held in a local called `worldserver1`, a generic name that says nothing about what the world is for. A reader has to trace the assignment back to the `targetDimensionID` lookup to see that it is the destination. I want the local renamed in both branches so its role is obvious at a glance. Behaviour must stay exactly the same, because this code recreates entities across dimensions and any change there would be risky.

Both branches of GravityEvent handle non-players the same way. Each gets the MinecraftServer from the entity and looks up the world for `targetDimensionID`, storing it in `worldserver1`. It then writes the entity to an NBTTagCompound and creates a fresh entity of the same class in that world. It reads the NBT into the new entity, sets its position, dimension and dead flag, spawns it, and updates it with `func_72866_a(..., false)`. Finally it kills the original. The one branch places the entity at y 0.5, and the other places it at 256 and also calls `func_189654_d(false)`. The only problem is the name `worldserver1`. The "1" suggests there is a `worldserver0` somewhere, and the name hides that this is the destination. I'll call it `targetWorld` to match `targetDimensionID`, which already sits right next to it.

I'm keeping this a pure rename. The two branches are nearly duplicates, and pulling them into a shared helper is tempting. But the differences in y and the gravity call would have to become parameters, and that is a larger change than this cleanup calls for. The same goes for `entityNBT` and `newEntity`, which are already descriptive and can stay as they are. Each branch declares its own local inside its own else block, so there is no shadowing or collision to worry about. Every use of the old name has to be updated in both blocks: the `func_191304_a` call, `func_72838_d`, and `func_72866_a`. If I miss one, the code won't compile, so there is no quiet failure mode. The same kind of naming cleanup is happening in a few other classes, such as `flag` becoming `hit` in EntityRegolith. Those are independent changes.

No test should see any change in behaviour. A sensible check is to send a mob through both the downward and upward transfer paths. It should arrive in the target dimension at the same y as before, with its NBT intact and not marked dead, and the original should be removed.